Decoding a saved or received AuthSession should give back the signed-in user's profile. Right now the serializer treats the user element as store information, which does not match what AuthSession holds. The session cannot be rebuilt correctly, which breaks restoring a login.

Today AuthSession$$serializer reads three elements: accessToken, refreshToken and user. It then hands them to the AuthSession constructor that takes a seen mask, casting user to StoreInfo. The model's mask constructor takes a UserProfile for that slot. So the cast names the wrong type, and the user a session carries is a profile with id, mobile and optional name, email and activeVehicleId, not store data. The fix is to cast to UserProfile and import it in place of StoreInfo. I should not loosen the constructor to accept a generic object, because the typed constructor is what keeps the wire shape honest.

A null user still casts cleanly, so elements that never arrive reach the constructor unchanged. I still need to check that the child serializer used to read element 2 is the UserProfile one, so the decoded value really has that type. A test should decode a session that has a full user object and assert that user comes back as a UserProfile with matching fields. It should also round-trip through serialize and deserialize.